Error bodies from failed requests are parsed through more than one differently named helper across the app. The codebase should use a single, consistently named way of turning an error response into an ErrorResponse, so error handling reads uniformly and stays easy to maintain.

In this observer, both the 400 and 404 branches call AppHelpers.parseErrorBody(response). They then check the result and its getError() for null, falling back to the generic R.string.error text. The 404 branch always shows a dialog. Other callbacks use parseErrorBody too, and at least CheckoutAddressCallback calls a separate AppHelpers.parseError. Having two names for the same job is the problem. I'll move every caller onto one helper, AppHelpers.parseErrorResponse. That is cleaner than keeping one old name and aliasing the other, and it changes nothing around the call sites.

The callers depend on the helper returning null when the body can't be parsed, since their fallbacks test for that. I still need to check that the consolidated helper keeps this contract. I also need to check whether the old helpers can be removed once no callers remain. Each call site must move, including those in other files. Tests should cover 400 and 404 here: a valid body shows the server's message, and an empty or unparseable body shows the generic error string without crashing.